The parameters in the city-saving and city-reading methods of CityManager have awkward Hungarian-style names such as paramContext, paramCityId and the misspelled paramsCityName, and the swallowed exception is called localException. These names make the methods harder to read and review. Rename them to plain, conventional names. Behaviour must not change: same preference keys, same defaults, same silent exception handling.

Right now saveCity writes "Business_City_ID" and "Business_City_Name" through getPreferences2, commits, then calls saveBusinessCityId and HeaderClientInfoManager.getInstance().loadClientInfo, all inside a try that swallows any Exception. getBusinessCity builds a BusinessCity from the stored id (default 0) and name (default null), plus null and -1. getCityName reads the name alone. The parameter names don't match each other: paramsCityName has a stray "s" that paramCityId lacks, and everything carries a "param" prefix that adds no meaning. I'm renaming to context, cityId, cityName, and calling the caught exception e. Only the names change.

I'm not taking the chance to fix other things the code suggests, such as calling getPreferences2 once and reusing the result, or logging the swallowed exception. Logging would change what the method outputs. Caching the editor depends on whether getPreferences2 hands back the same editor each time, which I'd need to check first. Both belong in a separate change. The renames are local to each method, and Java callers pass arguments by position, so no call sites need updating. Existing tests, if any cover these methods, should pass without edits. A round-trip test, where saveCity is followed by getBusinessCity and getCityName, would confirm the keys and defaults still line up.